Both `applyCustomDimensions` overloads in `DefaultCustomDimensionsStrategy`, one for event hits and one for app-view hits, cast the result of their `setCustomDimension` chains back to the builder type they already received. The casts clutter the code and probably raise redundant-cast warnings. The methods should return the chained builder directly and keep applying the same dimensions.

Each overload takes a `HitBuilders.EventBuilder` or `HitBuilders.AppViewBuilder`. It chains `setCustomDimension` calls for device type, cohort, views per session, app version and possibly more. It then casts the chain's result back to the concrete builder type. The cast only makes sense if `setCustomDimension` returned a general base builder type. The analytics builders are probably parameterised on their own subtype, so the chain already yields the concrete builder and the cast adds nothing. Before relying on that, I still need to check the builder's declared return type for the analytics library version in use. If it did return a base type, removing the cast would simply fail to compile.

The fix is to return the chain as it is in both overloads. I'm not changing the return types or the interface signature, since callers depend on getting the specific builder back. The dimensions set, their indices and their values stay the same, so behaviour at runtime is unchanged. A cast that succeeds has no side effect. No other code should need to change. A useful test would pass each builder type through the strategy and check two things: the returned object is the same instance that was passed in, and the built hit map contains the expected custom dimension values.